The code that drives the loading and busy dialogs is hard to follow. The configurator, capture, screenshot and project presenter code each call the shared busy-state tracker through different names for the same operations: opening the loading indicator, dismissing everything, dismissing all but some, releasing after an error, checking whether a reason may start. Some optional values are also read through cryptic one-letter accessors. I want one consistent, readable vocabulary at every call site, with the loading, cancel and dismissal behaviour left exactly as it is, so the load flow can be reasoned about safely.

Today the configurator model talks to `app.dialogs` in three ways. `showLoading(mode, cancelAction)` opens the loading dialog, either with no cancel action or with `reset2` as the cancel action. `dismissAll()` is called when the model is detached, on the reset path, and once `pendingLoads <= 0` after a state load. `dismissAllExcept()` with no arguments is called when loading finishes and when a model removal fails. Other callers reach the same tracker under yet more names: `release()`, `closeDialogs(...)`, `canStart`, `canShow`, `prepare`, `activeReasons`, `shownReasons`, `openedDialogs`. Nothing is broken. The problem is that one concept has many names. In `switchModeIfNeeded`, the forced mode is also read with `forcedMode3d.b()` and `.c()`, which hides the fact that these are a presence check and a get.

I am settling on one vocabulary for the tracker. `startLoading` opens the loading dialog. `releaseStates` releases everything. `clearStates` clears, probably keeping only the reasons it is given. `incrementState` asks whether a reason may start. `activeStates` is the tracked set. Optional reads become `isPresent()`/`get()`, which matches the `Optional.absent()`/`Optional.of` style the file already uses. I could keep the old names as deprecated aliases and migrate gradually. But every caller is being touched together anyway, and aliases would keep the confusion alive, so a straight rename across all call sites is cleaner.

The main risk is collapsing two different operations into one. `dismissAll()` and `dismissAllExcept()` are not interchangeable, even though the second is called with no arguments. I need to keep the split exact. The detach, reset and post-state-load paths map to `releaseStates()`. The load-finished and removal-failure paths map to `clearStates()`. I must not fold these together just because they look alike. Likewise, the cancel argument of the loading call must stay as it is. The mode-switch call passes no cancel action, while the data-loading call passes `reset2`, which is what aborts that load. The `isAttached()` guard before clearing on completion also stays.

The tracker class itself has to expose the new names, and the other call sites have to move with it. That covers the presenter's lifecycle methods (`ready` flag, restored and saved `activeStates`, `releaseStates` on a consumed `closeOnRestart`), the capture and screenshot busy flows, and the white-page code's `Optional` reads. I still need to check that the tracker implements `clearStates` and `releaseStates` with the same semantics as the methods they replace at each site, since several old names now map to one. I also need to confirm that the `Optional` type in use really provides `isPresent()`/`get()`.

A test should pin down the load lifecycle. Starting a configuration load shows the loading dialog. Cancelling it runs `reset2`. Reaching zero pending loads dismisses the dialogs when the model is attached. A failed removal returns to `DISPLAYED` with the dialogs cleared and an error logged. Forcing `forcedMode3d` should still override the project-chosen mode.